The shared utility layer (network checks, status bar helpers, image loader option sets, broadcast helpers, preferences, the list and recycler adapters, user session and card storage) has been reorganised, and the main page fragment still uses the old entry points, so it no longer builds. The main page should work exactly as before: the recommended apps row shows and responds to taps, the title bar and app list load their images, user info refreshes and is broadcast, cached cards are saved, and the first-run guide appears only once. This matters because the main page is the app's home screen.

The fragment leans on almost every common helper. It builds the recommended apps row with a generic recycler adapter and a click listener. It copies the login credentials onto fresh user info, stores that user on the app context and broadcasts "com.prirarix.my_info_changed". It checks connectivity before calling getAppInfo, measures the status bar to place the "more" popup on SDK levels above 23, and loads the title logo, the custom title image and list icons with named option sets. It wires an item listener into AppListAdapter, saves the card list through the card data manager, reads the "is_show_guide_main" flag in onResume, and unregisters its status receiver in onDestroy. Each of these now points at a name that the reorganised common code no longer offers.

The other screens already moved over give me the mapping. The connectivity check becomes isNetworkConnected. The status bar height moves to UiUtils. AppListAdapter takes its per-item hook through viewBinder, not itemBinder. The recycler adapter now lives under the recycler base package as CommonRecyclerAdapter. I take the same names here instead of adding local shims or keeping old aliases in the utility classes. Aliases would keep two spellings alive and hide which screens are still unmigrated.

The recycler adapter is the one spot where a rename is not enough. The new CommonRecyclerAdapter exposes an itemBinder field, and I set it to a RecommendAppBinder built from the fragment. Without that, the recommend list would probably have nothing that fills its rows. The click listener stays as it is. I still need to confirm that the binder fills the same fields the old adapter did: icon, name, and whatever the item layout holds.

Several replacements carry names that do not explain themselves, so I must check behaviour, not just make the code compile. onUserLogin replaces setCurrentUser. If it does more than store the user, such as re-initialising session state, it runs here on every info refresh, and I need to be sure that is harmless. The same goes for sendBroadcast2, getBoolean2 and unregisterReceiver2. The suffix is unclear, so I should confirm that the broadcast still reaches the receivers listening for "com.prirarix.my_info_changed", that getBoolean2 honours the false default so the guide still appears on first run, and that unregistering a receiver that never registered does not throw. saveCardList should save the cardListResult I have just set on the manager.

The image option sets map as follows: logoOptions becomes titleLogoOptions, titleOptions becomes titleCustomOptions, and listOptions becomes appDefaultHeadOptions. Another screen uses a similar name, appDefHeadOptions, so I must check that the name I pick actually exists and carries the intended placeholder. The popup offset arithmetic, the SDK branch, the guide margin and the card clearing logic stay the same.

For verification, the build is the first gate. After that, a test or manual pass should cover these points. The recommend row shows bound items, and a tap reaches RecommendItemClickListener. A user info refresh keeps the existing verify and skey values and fires the info-changed broadcast. No app info request goes out when the network is disconnected. The main guide shows once and is then suppressed by the stored flag. The card list persists across restarts. I also need to check that leaving the fragment unregisters the receiver cleanly.